The favorite-address screens react to the favorite address list task through a bare numeric task id, 18. Nothing says what 18 means, and it has to match whatever id starts that load elsewhere. The id should be referred to by a meaningful name, so the handlers stay readable and consistent.

In FavoriteAddressesListFragment, the task-result switch uses `case 18` to recognize the favorite address list response, casts the value to GetFavouriteAddressesResponse, and checks for ResponseStatus.OK. A comment is needed just to explain that 18 is the only task handled there. SelectFavoriteAddressFragment has the same literal in its onTaskSucceeded. If the id that launches the request ever changes, these magic numbers drift silently. So I will use a named constant, C.tasks.LOAD_FAVORITE_ADDRESS_LIST, in both fragments and import C.

The constant must keep the value 18, and it must be a compile-time constant, or it won't be usable as a case label. I will also need to check where the request is launched and probably switch those call sites to the same constant. Behavior should not change. A test can pin down that a successful favorite-address result delivered under that task id still reaches the same handling in both fragments.